Every pushed fragment (category list, exhibitor detail, news detail, schedule edit, and others) repeats the same back handling and the same level-2 answer. The pad's back button also assumes whatever fragment is current handles back itself. Make "pushed screen, back leaves it" the default behaviour for all fragments.

Right now CategoryListFragment, like its siblings, implements OnBackPress with onBackPress calling goBack and getLlevel returning 2. BaseFragment's title-bar back button casts BaseFragment.this to OnBackPress. That cast only works because every subclass happens to implement the interface, so a fragment that forgets it would crash on that click. I'll have BaseFragment implement OnBackPress itself, with onBackPress calling goBack and getLlevel returning 2, and have the button call onBackPress directly. Then CategoryListFragment needs no back code at all, and its import and the javadoc note about level 2 go too.

Top-level fragments like NewsFragment, SubscribeFragment and ScheduleFragment keep their own getLlevel overrides. They currently have empty onBackPress methods, and once those are deleted they would inherit goBack. I need to check that whoever dispatches back for level-1 screens doesn't reach onBackPress, or that goBack behaves acceptably there. A test should show that back on a pad-pushed CategoryListFragment still pops it, and that getLlevel still reports 2.